SynchronizedLazy's getValue is hard to read. It uses opaque local names like v1 and func1, and it moves the initializer through a redundant extra local before calling it. The constructor also carries an explicit no-argument super() call that adds nothing. We want the class tidied so the double-checked locking is easy to follow, with its behaviour left exactly as it is.

Today getValue reads the volatile value into v1 and returns it if it is not UnitToken.PENDING. Otherwise it locks on this.lock and reads again. If the value is still pending, it copies initializer into a Lambda local func1, null-checks that, and casts it to Function0 as localInitializer before invoking it. It stores the result and clears initializer. The logic is sound, but the names hide what each read means. I'll rename v1 to current throughout and drop func1: cast this.initializer straight to Function0 and run Intrinsics.checkNotNull on that local. A cast of null stays null, so the null check still fires in the same case, just on the cast reference. The constructor's bare super() is implicit in Java, so removing it changes nothing. The same cleanup probably belongs in the other small constructors like UnitToken and KeyboardController.

The ordering has to stay intact. The value is re-read under the lock. The initializer is cleared only after the write to value succeeds, so if invoke throws, the value stays PENDING and the next call retries. A test should check that concurrent callers see one invocation. It should also check that an exception from the initializer leads to a retry on the next call.